The parking popover no longer compiles against the current data-binding modules. The binding classes it imports from the three binding packages have moved to different names. The members it uses to hand each item to its binding are no longer available as Kotlin properties, and the popover identity it relies on has also changed. The popover should build again and behave as before. It should keep rendering every legacy layout with its item bound, and keep using the shared default dialog identity rather than a parking-specific one, without rewriting the rendering logic.

Today `ParkingPopoverViewModel` imports ten binding types by name from `app.databinding2`, `app.databinding3` and `app.databinding4`. In `content()` it switches on the item's type. For the legacy screens it calls `qf_2.a` with a modifier, a lambda that receives a typed binding, and a layout resource. Each lambda assigns the item through property syntax: `binding.viewModel = item` in most places, and `binding.receiptShare = item` for the receipt share view. The `id` override points at `PopoverIdentity.Default`. Those names no longer line up with what the binding packages expose. The classes are now called things like `DateTimePickerBinding2`, `ParkingProgressProviderBinding`, `AbstractListBinding` and `ItemBindingBase`, and the dialogs package expects `DefaultDialogId`.

I could rename every binding type at its point of use, but that would scatter unclear names such as `ParkingPopoverBinding` or `ViewStateBinding` through the `when` branches. Those names say nothing about which layout they belong to. Import aliases are the better fit here. I import each new class under the old name, for example `DateTimePickerBinding2 as ViewDateTimePickerBinding`. The lambda parameter types stay readable and still match the layout resource beside them, such as `R.layout.view_date_time_picker`. The body of `content()` keeps its shape and the mapping lives in one place.

The assignments also need attention. Kotlin only offers property syntax when it can pair a getter with the setter, and these binding classes probably expose only a setter now. So `binding.viewModel = item` has to become an explicit `binding.setViewModel(item)`. The receipt share binding no longer has a `receiptShare` member. Its base type takes the item through `setItem`, so that branch calls `setItem(item)`. The `ParkingFullReceiptViewModel` branch also reads `parkingAreaNameAndCodeViewModel` into an unused local. I am leaving that alone, because it is outside what this task needs.

The main risk is a wrong pairing between an alias and a layout. `qf_2.a` presumably inflates the given layout and passes the binding to a lambda typed with the aliased class. If an alias points at a class that the layout does not actually produce, the compiler will not catch it and the failure will come at runtime as a cast error. I need to check each pair by hand, as `ParkingProgressProviderBinding` against `view_page_parking_progress_step_legacy` and `AbstractListBinding` against `view_page_card_vehicles` bring out: the new names are much less descriptive than the layouts. Each `setViewModel` must also accept the concrete item type in its branch, and `setItem` must accept a `ReceiptSharePageViewModel`.

For the identity, `DefaultDialogId` replaces `PopoverIdentity.Default`. The KDoc still holds, because the popover deliberately uses the shared default identity and not a parking-specific one. I should confirm that `DefaultDialogId` is the type the parent dialog contract expects for `id`. Other consumers of these binding packages probably need the same adjustments. For instance, `SessionViewModel` now reads `adapter.source` instead of `adapter.target`. Any remaining references to the old class names elsewhere still need a look.

A test should render `content()` once for each item type that goes through `qf_2.a`. It should check that the inflated binding is the aliased class and that the item reaches it: through `setViewModel` for the view-model bindings, and through `setItem` for `ReceiptSharePageViewModel`. A separate check should confirm that `id` equals `DefaultDialogId`. The Compose-only branches, such as `ParkingProgressView` and `ParkingTorriLorScreen`, should keep rendering unchanged.